The creator home screen has three TV remote cases that no test covers. First, when a feed page fails to load and the network then comes back, moving through the grid again should re-request that page and show its videos. Second, pressing OK on a creator header whose data carries no following state should follow the creator. Third, selecting a video of a creator whose main data has no header at all should still open the short-video player. Each case is an easy place for a null check or a stale flag to break, so each needs a regression test.

The existing tests in CreatorScreensTest drive DarenActivity through a controller from home(). They serve feed pages from the pages array and canned MAIN, FOLLOW and UNFOLLOW responses, and they count calls with requests(...). A null entry in pages appears to stand for a failed page. None of the current cases combines a failed page with a later recovery, a header missing its following field, or a main response with no header. I am adding tests only. I expect the app code to handle these cases, and the tests will show if it does not.

For the retry case I turn off touch mode so the D-pad moves focus. I load six videos, press down once and wait until the second FEED request goes out and fails. Then I swap pages so the second page now holds video 7. Pressing down and then up moves focus again and should trigger a new request for the failed page. The test waits for "video 7" to appear. It does not check exact request counts after recovery, because how many extra requests a focus move causes is a detail of the paging code, and I don't want the test to break over it. What matters is that the failed page is not dropped for good.

For the header case the MAIN response has userId, name and fans but no following flag. An absent flag should read as "not following", so OK must send a follow and not an unfollow. I wait until FOLLOW and UNFOLLOW requests together reach one, then assert that the one request was a FOLLOW. I use a separate creator id, d3, because another case in this class follows d1. Any follow state kept across tests could otherwise make this one pass or fail by accident.

For the missing-header case MAIN returns an empty data object and the feed has two videos. I focus the grid item at adapter position 2 in rv_daren and press OK. That should be a video cell, probably because a header slot stays at position 0. I then check that the next started activity is DarenShortVideoActivity. This guards against a click handler that reads creator fields from the header and fails or returns early when the header is missing.